When editing an existing order (O3001), step three of the release flow opens without the order's own visit time, so the user has to pick a visit time again before submitting. The form should come up already filled with the order's address and visit time, and submitting must keep the stored street address unchanged.

Today the edit path in step three fills the customer and address fields from the order's customerDTO, plus remark and isInsurance. It does not fill orderDateSure, orderVisitStartDate, orderVisitEndDate or orderVisitServiceTime, so the visit time is empty. The ReleasePostTest edit case works around this by typing a street and calling chooseVisitTime, and it never checks that the order's own street survives. I'll add the four visit fields to the values hydrateStepThreeFromEdit sets, falling back to "1" for orderDateSure. That is better than keeping the test's manual re-entry, which hides the gap.

The test then drops the input and chooseVisitTime calls. It asserts that step three shows "广东省 深圳市 南山区" and "2026-12-20 08:00-12:00" straight away. After submit it pins that O3001 keeps installCount 3, createTime "2026-12-15 09:30:00" and serviceAddress "广东省深圳市南山区科技园南区18栋1203", and that no new order appears. Step two's single-spec fallback for commodity hydration goes in alongside, with a new assertion in an existing ReleaseStepsTest case.